When a unit is bought or produced with several required items and one of them runs short, the items checked before it have already been deducted. The player loses resources for nothing. The charge should be all-or-nothing: either every item is taken, or none is.

Today the loop over `items` calls `vf0.A(baseName, -rounded)` for each item as soon as that item passes its check. When a later item is short, `enough` becomes false and the loop continues, but the earlier deductions have already happened. The `if (enough)` block then skips granting `this.i`, so the player pays a partial cost and gets nothing. The existing comment even states that already-charged items stay charged.

I'll keep the single loop and its checks as they are, but make the loop only record each name and its rounded amount in a list. The deductions then happen inside `if (enough)`, just before `vf0.A(this.i, O)`. This is simpler than undoing the charges afterwards. Items skipped through the `continue` branch are never recorded, so they are never charged, as before. `rounded` is probably a long, given the `Long` cast when it is read back. A test should give one sufficient item and one short item and check that no balance changes, then check that all items are deducted when every amount is sufficient.